The tests for TaasBase.setUp declare a public nested subclass of TaasBase as their sample suite. TestNG probably discovers that subclass as a test class of its own and runs it outside the tests, where the required taas.* keys they set before each method are not in place, so the run picks up a stray class and likely a spurious failure. Only the three tests should run, with the same checks on Selenide's configuration.

Today TaasBaseTest holds a public static class Suite that extends TaasBase with no body, and every test builds a new Suite and calls setUp on it. Because Suite is a public, instantiable class that inherits whatever TestNG annotations TaasBase carries, TestNG probably treats it as a test class when it scans the test sources and runs its setUp on its own. That happens without the keys that setRequiredKeys puts in place before each test method, so it most likely fails on a missing key, or at least runs something nobody asked for. I could make the class private or exclude it in the suite configuration, but TestNG's handling of nested classes is easy to get wrong, and an exclusion spreads the fix into another file. Creating the subclass anonymously, as new TaasBase() { }, at each call site gives TestNG nothing it can name or instantiate, and keeps the fix inside this one test class.

The anonymous subclasses still live in the test's package, which matters if TaasBase looks up default.properties relative to the subclass; that package still has none, so the behaviour under test stays the same. I fold the old note about the package into the class comment and state why the suites are anonymous, so no one brings a named class back. The one call in the driver-type loop, the two in the remote test and the one inside the expectThrows lambda all change. The existing assertions stay exactly as they are and keep pinning the browser, remote and missing-key outcomes.